The add screen cannot be used for schedules. Its save action assumes the commemoration-day tab is always active, and only that fragment is registered, so the schedule and birthday tabs have nothing behind them. Saving on any other tab would fail with a cast error. The schedule fragment is also not ready to be wired in, because it refers to helper classes by names that do not match the real ones. The schedule form should work again: tapping the begin and end dates opens the picker, saving asks for storage permission and then stores the schedule, and each tab saves through its own form.

Right now `AddScheduleFragmentWC` passes its click and permission handling to separate classes that take the fragment as a constructor argument. The storage request in `checkAndRequestPermission` hands its result to `PermissionResultConsumer(this)`. The begin and end date views are bound through `RxUtils.doubleClick` to `BeginTimeClickListener(this)` and `EndTimeClickListener(this)`. These names do not match the helper classes I plan to use, which are `CheckPermissionConsumer`, `BeginDateClickListener` and `EndDateClickListener`. I point the calls at those, and I update the KDoc on `addSchedule` so it names the consumer that really gets the permission result. The call that registers the consumer uses a chained method with an unclear name. I leave that call as it is and change only the argument.

Because the helpers live outside the fragment, they can only reach its state through members the fragment exposes. A date listener needs to read and write `mBeginYear`, `mBeginMonth`, `mBeginDay`, `mBeginHour` and `mBeginMinute`, and the matching end fields, including the oddly named `mEnDay`. It also needs `beginEndSettingDateDialog` to open the picker and `decimalFormat` to pad the time text. The repeat and reminder handling needs `repeatState`, plus the ability to call `initRepeatState` and `initScheduleRemind` to refresh the labels. All of these are private today, so I drop the `private` modifier on exactly these members. I keep the rest private, such as `selectId`, `selectDays`, `remindList`, the category fields and the adapter, unless a helper turns out to need them.

I could instead turn the helpers back into anonymous objects inside the fragment, the way the reminder click is already written inline. That would keep every field private. But the helpers exist as named classes that take the fragment, and the permission consumer in particular is cleaner outside the fragment. Widening visibility is the smaller change. I could have used `internal` rather than public. Public keeps this change simple, and since these are fragment fields, nothing outside the app should be touching them anyway.

Order matters in a couple of places. The reminder code computes reminder times back from the begin fields, so a begin-date listener must write those fields before it calls `initScheduleRemind`. Otherwise the reminder text is built from stale values. The calendar shared by `initData` and `initScheduleRemind` carries the same kind of constraint: the current date has to be read before any reminder code overwrites it. The helpers must not call `initScheduleRemind` early. `initRepeatState` handles states 0 to 6, where 0 means no repeat and sets `selectDays` to 0. Any helper that sets `repeatState` should pass the same value into `initRepeatState` so the field and the label stay in agreement.

The host activity has to change in step, because its save path will now reach this fragment. `AddActivityWC.toSchedule` stops casting the current fragment to the commemoration-day fragment and picks the save method by type. `addFragment` fills slot 0 with the schedule fragment, slot 1 with the birthday fragment and slot 2 with the commemoration-day fragment. One call site selects tab 0 right after setting the commemoration-day tab's drawable. That call moves to 2 so it keeps landing on the commemoration-day form. Other files need signature fixes too, such as the `BaseQuickAdapter<*, *>` listener parameters, the `Map` parameter for login, and the toast and dialog imports. Those changes are unrelated and do not touch this fragment.

For tests, I want to check that saving on the schedule tab calls `addSchedule` and starts the permission request with no cast failure. A tap on the begin date should open the picker, and after a pick the begin fields, the padded time text and the reminder summary should all agree. The same holds for the end date. Changing the repeat state should update both `repeatState` and its label. The birthday and commemoration-day tabs should each still save through their own fragment.